The data-binding classes look up views with raw numeric resource ids such as 2131362918 instead of the named R.id constants. Those numbers are reassigned whenever resources change, so lookups can quietly bind the wrong view or none. Use symbolic ids so the mapping stays correct across builds.

In FragmentDeleteInfoBindingImpl the static block fills sViewsWithIds with one entry, mapping the literal 2131362918 to slot 5. The comment says that slot is the option RecyclerView, and slots 0 to 4 are found by tag. A hard-coded integer only holds while the generated resource table keeps that value. Adding or removing any resource can shift it, and mapBindings would then miss the RecyclerView or hand back some other view. Every other binding impl has the same pattern. A few already use R.id for some entries, for example bar2 in ItemHomeUsageBindingImpl, so the fix is to follow that style throughout.

For this file I swap the literal for R.id.rv_option and add the com.zenriza.R import. Slot 5 stays as it is, so the constructor's casts still line up. I should still confirm that rv_option is the id the layout actually declares. A test should inflate the layout and check that the binding's RecyclerView field is non-null and has the expected id.